In the video question screen, tapping to pause or play does not take effect on the first tap. Each tap applies the previous state instead of the new one, so playback lags one step behind the user's tap. The play/pause controls should respond immediately. The player's state should also carry over when it is set up.

Right now pauseVideo and playVideo copy the field playWhenReady into the player before they update the field. So pauseVideo pushes whatever the old value was (probably true) and only then sets the field to false. The player always gets the previous state, one tap late. The fix is to give the player the literal target value, false in pauseVideo and true in playVideo, and keep updating the field for bookkeeping. I could instead reorder the two lines in each method, but naming the value directly makes the intent clearer.

The field seems meant to remember the intended state across player setup. So during initialization, after prepare(videoSource), I apply playWhenReady to the player. A rebuilt player then resumes or stays paused as the user left it. A test should check that one call to pauseVideo stops playback and one call to playVideo starts it. It should also check that a player rebuilt after a pause does not auto-start.